The price view reads its XML attributes by raw position, so values only land in the right place while the attribute declarations keep one exact order. If someone reorders, inserts or removes an attribute in the styleable, the view quietly picks up the wrong values, such as a colour read as a size or the prefix read as the text, and nothing flags the mistake. Each attribute should be read reliably regardless of its position in the declaration. Existing layouts should keep rendering exactly as they do now, with the same fallbacks.

Right now readAttributes calls obtainStyledAttributes with R.styleable.CustomPriceValue and then pulls values using hard-coded indices 0 through 8. A comment warns that these must follow the declaration order. That warning is the whole safety net. The indices are an implementation detail of the generated styleable array, and any edit to the attrs declaration shifts them without a compile error, so a size could be read as text or a boolean as a dimension.

The fix is to replace every literal index with the generated constant for that attribute. These are CustomPriceValue_price0TextSize, price1Text, price2TextColor, price3PrefixSize, price4IntegerSize, price5DecimalSize, price6StrikeLine, price7TrimZeros and price8Prefix. Once these are used, the ordering comment no longer applies and can go. I keep the note that the fallback of 14 is raw pixels and not sp. I also keep every fallback value exactly as it is: 14, transparent 0x00ffffff, defaultTextSize for the three part sizes, false for the strike line and true for trimming zeros. This is purely a robustness change, not a behaviour change. The numeric prefixes in the attribute names are a little unclear, but those names are what the styleable generates, so I use them as-is.

Before relying on this, I still need to check that the attribute names in the styleable really match these constants. I should also check whether any other code reads this styleable by index. A good test would inflate the view from XML with a distinctive value for each attribute and assert that each one is read into the matching field. It should also check that a missing prefix keeps the default empty prefix.